On the Baidu map, Identify works only the first time. With identify on, a tap on a well opens the feature list. After pressing back to the map, which is drawn anew, a tap on a marker no longer opens the list, even though identify is still on. Marker clicks should reach identify on every map the app draws, not only the first one. The tests should also stop resetting shared static state on the point layer by hand between runs.

BdLayerPoint registers its marker click listener with the map through a static flag, isFirst. The first point layer that gets a non-null feature click listener sets the flag and calls setOnMarkerClickListener on its BaiduMap. After that, no later layer registers again. When the user goes back from the feature list, the map fragment is probably rebuilt with a fresh BaiduMap. The flag is still true, so the new map never gets a marker listener, and taps on markers do nothing. The test class hides this by resetting isFirst to false through reflection before each test.

I'll replace the flag with a static reference to the map that was last registered, listenedMap. Registration then happens once per map instead of once per process, and layers on the same map still don't register again. A new layer only learns about a listener that is already active if someone calls setOnFeatureClickListener, so the layer's constructor should call it with its own mFeatureClickListener. That call does nothing when the listener is null. The static reference keeps the last map alive. That is acceptable, because the next map replaces it.

In the test, I drop the reflective reset of isFirst, since that field goes away. I extend identifyListsTheTappedFeature: after the first tap shows ElementListFragment, press home and idle the looper. Then wait for a marker to come back, tap it, and assert that ElementListFragment shows again. That pins down the fix: identify still works on the redrawn map.